Several Robolectric view-model tests each carry their own private helper that spins the main looper until a condition holds. Examples include the shift-close, registration, reports, printer-settings and refund-report tests. The copies are nearly identical, but their timeouts have drifted: some give up after 10 seconds and others after 20. I want one shared way for these tests to wait on main-thread view-model work, with a single timeout that is generous enough for the slower flows. Then a fix or tweak happens in one place, and tests stop disagreeing about how long to wait.

Today ShiftCloseViewModelTest has a private await(done) that loops until done() is true. On each pass it checks a deadline of currentTimeMillis plus 10_000, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. The view model resumes on the main thread, so without idling the looper the state flows never advance. RegistrationViewModelTest, ReportsViewModelTest, PrinterSettingsViewModelTest and RefundReportViewModelTest each have the same helper. Registration and printer settings use 20_000, and the others use 10_000. The duplication is the real problem, and the differing bounds show how copies drift.

I'll pull this into one top-level function in the base test package, com.example.happylandpos. Each test just imports it, with no base class or JUnit rule. A rule or abstract superclass is possible, but these tests already differ in setup and teardown (some stop servers or cancel scopes), so a plain function fits with the least friction. I'll name it idleMainUntil so it doesn't read like a coroutine await at the call sites. The doc comment says it runs the main looper until done holds.

For the timeout I'm taking the larger value, 20 seconds, for everyone. The shift-close, reports and refund-report tests gain headroom and lose nothing when they pass, because the loop exits as soon as the condition holds. Only a real hang takes longer to surface. The check still throws "timed out", so failures look the same as before.

In this file the conditions stay as they are: showCalculation after refreshCalculation, closed != null after onSubmit, and closed == null after onFinish. I drop the Looper and shadowOf imports, which are now unused. The other test classes need the same swap, and any further copies in the project probably need a look too. No new test is needed. What matters is that every converted suite still passes with its existing assertions, for example the shift ends CLOSED and the session goes to LoggedOut.